When a price list is not blocking and a sale item has no specific entry in it, the calculated price is just the item's suggested price. The list's own percentage is ignored. If that percentage is positive, the price should be the suggested price marked up by it, with undiscriminated taxes included, so these items are priced the same way as the rest of the list.

Today the fallback at the end of the price calculation checks getBloqueante(). When no entry in porcentajesOValoresEspecificos matched, a non-blocking list returns elementoDeVenta.getPrecioSugerido() unchanged. A blocking list throws ExcepcionDeElementoDeVentaNoEnListaDePrecio. So whatever general percentage the list carries never reaches items without their own entry. The method probably already builds a local resultado from the suggested price, the list's percentage and the undiscriminated taxes when that percentage is positive. I can reuse it instead of adding a second markup path. I will check that resultado is left null whenever the percentage is not positive, because that null is what sends the return back to the plain suggested price. I also switch the test to esBloqueante(), which I expect wraps the same flag. I still need to confirm how it treats an unset value.

The blocking branch and its exception stay as they are, and I update the javadoc @return to describe the new fallback. Tests should cover a non-blocking list with a positive percentage, where the marked-up price with taxes comes back. They should cover a zero or negative percentage, where the raw suggested price comes back. They should also confirm that a blocking list with no match still throws.